In the scan results list, APK entries sometimes show the wrong app icon after scrolling, and the file placeholder does not reliably appear while an icon loads. Each row should show its own APK's icon, or the file placeholder until that icon is ready.

Right now the APK icon request in ScanExpandableListAdapter goes into an anonymous SimpleTarget, and its onResourceReady writes resource.getCurrent() into holder.ivIcon. A SimpleTarget is not tied to the ImageView. So when a row view is recycled, Glide does not cancel the request the view had before. A slow load for an old row can finish later and overwrite the icon of whatever item now uses that holder. For the same reason, the .placeholder(R.drawable.ic_file) is probably never applied to the view.

I'll switch to a GlideDrawableImageViewTarget built on holder.ivIcon. This binds the request to the view, so a new load on that view clears the previous one, and Glide draws the placeholder on the ImageView while loading. I'm keeping the onResourceReady override that sets resource.getCurrent() so the displayed drawable stays as before. The failure path changes with this target: the comment promises a fallback to ic_file, and I still need to check what this target shows on a failed load. A test should scroll a long list of APK entries quickly and confirm every row ends with its own icon and shows ic_file while loading.